The SMS/MMS sending controller is hard to read and partly misleading. The comment on the per-recipient delay claims plain messages are spaced 5s apart and media messages 20s. The code actually tests whether the message type is 0 or 3, so the comment may not describe what happens. Generic names such as arrayList and message1, and a bare 0L thread id passed to the MMS send call, hide intent. Sending behaviour must not change. The code should say plainly what it does so later maintenance does not rest on wrong assumptions.

In the bulk-send loop, each number gets sentMessage, then the thread sleeps 5000 ms if realmGet$type() is 0 or 3, and otherwise sleeps longer. The comment maps this to "plain" versus "media", but I cannot confirm that types 0 and 3 mean exactly that, and the MMS path keys off typeMMS instead. I'll make the comment state the condition literally: types 0 or 3 get 5s, others 20s. I won't give the type values a meaning I can't back up.

In sendMessage, the multipart branch builds a list that holds only sentPI and passes it as the sent-intents argument of sendMultipartTextMessage. Naming it sentIntents makes its role obvious. The single-part check on divideMessage(...).size() == 1 stays as is. On the MMS path, message1 becomes message. I need to confirm nothing else named message is in scope there, so the rename can't shadow or collide. sendNewMessage currently receives 0L as the thread id. Transaction exposes NO_THREAD_ID for that case, and using it documents that no existing thread is intended. I should check that the constant's value matches 0L, so the call behaves identically. I'm deliberately not touching the addImage versus addAudio choice on typeMMS, the broadcast actions, or the sleep durations.

The contact adapter's arrFilter, really the full unfiltered copy, is being renamed to arrAllContact alongside this. I have no reason to touch the sending code for that. Since nothing here should change behaviour, tests should pin down four things. Single-part versus multipart SMS selection stays the same, and the multipart send still gets exactly one sent intent. The MMS send still receives the same thread id as before. The 5s/20s spacing still follows type 0 or 3.